SensorChannel cannot be used at all right now. Constructing one fails at runtime, and so does every method that reads its state, because the object is treated as a different session type that it is not. The listener list also starts out unset. Even apart from that, removing listeners skips entries: a removal leaves adjacent matches behind, and "remove all" or "clear" leaves about half the listeners registered. I want a channel that can be created, that returns the sensor info it was given, and whose removal methods drop every matching listener, or every listener, as their names promise.

Every access to currentListener and sensorInfo inside SensorChannel goes through a cast of this, via Object, to SensorSession. That includes the constructor, getSensorInfo, removeListener, removeAll and clearListeners. It is unclear why it was written that way. SensorChannel is a final class, so it can never be a SensorSession, and the cast throws a ClassCastException the moment the constructor runs. The fields are declared on SensorChannel itself, so the fix is to use this directly. The listeners field is also never assigned, so any size() call would throw a NullPointerException. I will give it an empty ArrayList at declaration. Initializing it lazily is an option, but it would spread null checks through every method.

The second problem is in the loops. Each one walks forward by index and calls listeners.remove on the current element. That shifts the next element into slot i, and then i++ steps past it. In removeAll and clearListeners this leaves roughly every other listener in place. In removeListener, two adjacent listeners equal to the condition leave the second one behind. I will step the index back after each removal. Calling clear() or iterating backwards would also work, but both methods also set currentListener to each element as they go, and I prefer to keep that behaviour as it is. remove(Object) drops the first equal element. Earlier matches are already gone by the time the loop reaches a later one, so the element removed is the one at index i. The unused locals cl and previous can stay.

Tests should cover several things. A SensorChannel should construct without throwing, and getSensorInfo should return the same instance it was given. removeListener should remove two adjacent equal listeners and leave the others alone. removeAll and clearListeners should leave the list empty for lists of one, two and three entries. Calling any of these on an empty channel should do nothing. How listeners get added probably needs a look, so the tests can fill the list.